The share screen in the mirror-and-shape section doesn't build. It posts an ad-loading runnable and builds dialog and media-scan listeners, but none of those helpers it calls exist. The shared helper classes in the activity package only serve the collage share screen. Both share screens should use the same helpers so the project compiles again.

Today ShareRunnable is package-private in the activity package. It holds a PhotoCollageShareActivity and calls its loadBannerAd. Meanwhile ShareImageActivity in the mirrorandshape package posts an AdLoadRunnable and builds ScanCompletedListener, ShareEditListener, ShareCancelListener and ShareNoSaveListener, and none of these resolve. Its ad code also calls AdSize.a and adRequestBuilder.b, which are unclear and should become getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. I could write a second set of helpers in the mirrorandshape package. I'd rather make the existing ones public, retarget them at ShareImageActivity, and call setupAdView, which has to become public so the other package can reach it.

The same retargeting applies to ShareNoOpClickListener, ShareOpenMainListener, ScanDeleteListener and ShareFinishClickListener. ShareFinishClickListener's unclear static flag becomes SharedFlags.enabled. PhotoCollageShareActivity probably still constructs these helpers and still needs a look. The test I care about is mostly that the project compiles. Beyond that, the posted runnable should load the banner only after adContainer has a width.